The slide-indicator animations in the customer result screen read the menu container's current horizontal offset through `g.l.c.a.a`, a helper whose name says nothing about what it does. Anyone touching the hide or show animation has to guess what value is passed as the start of the translation. The call should read plainly as "current translationX of the menu container", with the animation behaviour unchanged.

Both the exit and the appear animations build a `ViewAnimator` on `ivSlideIndicator` and call `translationX(from, to)`. The "from" value comes from `g.l.c.a.a(menuContainer)`, which probably returns the container's current translationX, since it feeds a translation start. The exit target is `-layoutParams.leftMargin`. The appear target is `n_2.a(235f) - layoutParams.leftMargin - n_2.a(80f)`. The unclear helper name is what makes this hard to read.

I will use `ViewHelper.getTranslationX(menuContainer)` from nineoldandroids and add its import. It is a well-known, self-describing call for the same value. Calling `menuContainer.getTranslationX()` directly would also work on newer APIs, but `ViewHelper` fits a code base that still uses nineoldandroids. I still need to confirm that `g.l.c.a.a` really returns translationX and that the nineoldandroids dependency is declared. I leave the targets, the interpolators, the 200 ms and 100 ms durations and the `onStop` callbacks alone, and I leave `n_2.a` as it is for now. A check should confirm that the indicator slides from the same start position as before in both directions.